The new-connection flow has no test coverage for bad server replies. Today nothing checks what happens when partner information comes back with an empty agent list or no plan list, when an agent or customer authentication reply is empty or has a status that cannot be decrypted, when a reply lacks fields the next request needs, or when no finger-scanner app is installed. Each of these cases should either open the screen with empty pickers or end in the "Some Issue at Network" dialog, with no progress spinner left behind. This matters because a crash or a stuck spinner leaves the retailer with no way forward.

The screens in this flow talk to the stub server through calls such as partnerInformation, aadharAuthReq, aadhaarAuthentication and cafSubmit. The existing tests only feed them well-formed replies whose transactionStatus is encrypted. The other paths are a reply with no status, a plain-text status the screen cannot decrypt, a successful reply missing responseTime or other follow-up fields, and lists that are empty or absent. Nothing pins down how the screens handle them. No production code changes here. My job is to write down the behaviour those paths should have so a later edit cannot quietly turn them into a crash or a spinner that never closes.

Every failure case should end the same way: an AlertDialog whose message is "Some Issue at Network", and no ProgressDialog still showing. I keep that text as a constant next to ASHA and VINOD. I wrap the check in a small helper, failure, which runs the action through the existing dialogAfter, walks ShadowDialog.getShownDialogs() and asserts that none is a progress dialog still showing. Asserting the message alone would miss a leaked spinner, and a leaked spinner is exactly the stuck state the retailer would see. Scanning appears in several tests, so scan clicks start_scan and places the finger through RdService.

For unreadable replies I build two shapes and try both on each endpoint. One is a bare empty JsonObject. The other, unreadable, carries "Success" as plain text plus limitStatus. These are the two ways decryption can fail: the field is missing, or it is present but not ciphertext. I run them against aadharAuthReq on the POS screen, aadhaarAuthentication on the customer screen and cafSubmit on the form. On the customer screen I then send a proper encrypted success reply that also holds isOutStation. That checks the screen still moves on to CustomerFormActivity after two failures, so a failure does not leave it broken.

The subtler case is a reply that decrypts fine but omits what the next request sends. agentOnly returns an encrypted success, plus responseTime only when asked for it. Without responseTime, the agent step passes but customer authentication should end in the failure message. With responseTime and nothing else, the customer step passes and the CAF submit should fail. For the second run I rebuild PosAuthenticationActivity from the first one's intent and place a null finger, so the old screen's state does not leak in. I probably need to check that RdService.place with null resets the device the way I expect.

For the pickers, partnerInformation returns an encrypted success with an empty agentType array and no planType. The sp_agent spinner on NewConnectionActivity and on PosAuthenticationActivity should then have zero entries rather than throwing. To cover an empty plan list as distinct from a missing one, I take the stored CustomerSearchModle from LoginManager, set its plan type to an empty list, save it back, and build a fresh NewConnectionActivity.

Finally, I remove every activity that answers RdService.INFO from the shadow PackageManager before opening the form. The form should still open and show the toast "No Finger Scanner Support available". After that, submit with the two unreadable cafSubmit replies should still end in the failure message. Each test uses its own customer number, from 9123400008 through 9123400012, so no test collides with CAFs another test has already submitted.